The main screen activity is being reworked and now exposes its loading-payment dialog, main presenter and menu helper as plain properties instead of getter methods. The push-handling service still reaches them through the old getter calls, so it no longer builds against the reworked activity. The service should work with the activity as it now stands and behave exactly as before. A cancelled or no-show ride should still close the payment loading dialog, the step-"3" status refresh should still run, and the info-push dialog should still refresh the menus.

Today the service reaches into the activity through method-style accessors. On the cancellation push and on "64" (lack of attendance), it calls getDialogLoadingPayment().dismiss() after clearing pending payment data. On the re-programmed push, on "28", and in the arrival, boarding and acceptance handlers, it calls getMMainPresenter().getStatusRide(...), guarded by currentStep == "3" and, in the handlers, by currentIdRide == idRide. When the info dialog is closed, it calls getMenuHelper().updateMenus(). The reworked activity now offers dialogLoadingPayment, mMainPresenter and menuHelper as properties, and from Kotlin a property is read by its name, not by a getX() call, so these eight call sites fail to resolve.

I could add explicit getter functions back on the activity, but the properties already compile to getDialogLoadingPayment, getMMainPresenter and getMenuHelper on the JVM. A hand-written function with the same name would probably clash with those accessors, and it would keep two ways to reach one field. Reading the properties directly at the call sites is the smaller and cleaner fix. Each call keeps its receiver and arguments (activity and push.id, or activity and idRide), and all the surrounding guards stay as they are.

There is no new edge case because none of the logic moves. The rideCancelled.toString() == push.id early return still runs before the dialog is dismissed, and on "64" the dismiss still follows clearPedingPaymentData. The step checks against "3" and the id checks are unchanged. One thing to confirm is that the activity's properties are initialised whenever a push can arrive, since a late-initialised presenter or dialog would now fail on the property read rather than in a getter. Other places in the project probably call the same getters and need the same update, and that still needs a project-wide look.

A test should drive the service with a cancellation push and a "64" push and check that pending payment data is cleared and the loading dialog is dismissed. It should send a "28" push on step "3" and on another step and check that getStatusRide is called only on step "3". It should also close an info dialog and check that updateMenus runs.